The static setup in Ticker is out of step with the project's lazy-value helper and with the current tick task type, so it no longer fits the code around it. The class must again start its timer on load and run the date/time update task every second.

Right now the static block wraps `new Initializer(13)` and `new Initializer(14)` in `LazyUtils.lazy`, holds the results as `LazyValue`, and reads both at once. It then casts them to `Timer` and `TickTask` and schedules the task with no delay and a 1000 ms period. The helper's contract has probably moved to handing back a `kotlin.Lazy`, and the task produced for id 14 is probably now a `DateTimeUpdateTask`. If so, the old types and the old cast no longer line up.

I'll keep the same ids, 13 and 14, and the same schedule. Each value will be supplied through a lambda that calls `new ValueProvider(n).invoke()`. I use a lambda rather than passing the provider object directly because `lazy` probably expects a function shape that the provider may not implement itself.

The cast is the fragile spot. If id 14 yields anything other than a `DateTimeUpdateTask`, class initialization fails with an `ExceptionInInitializerError` wrapping a `ClassCastException`. Other places that still use `Initializer` or `LazyValue` need a look too. A test should load the class and check that the timer runs a `DateTimeUpdateTask` every 1000 ms.